Running "Jump" on the active target build from the desktop UI gives no visible build log. The jump runs inside the platform and the user can't watch its progress or see why it failed. The jump's build log should appear in the Jump console, and the console should come to the front when a jump starts. The platform's jump events and status reporting must keep working. A failing build must still fail the background job, and a successful one must still refresh the target folder.

Today the background job in JumpActiveTargetBuildAction calls performJumpOperation on the jump platform with the target build and an empty property map. On success it refreshes _targetFolder to infinite depth and returns OK. Any exception drops to the job's catch block. The action has no say in how the Ant build runs or where its output goes, so the log probably ends up somewhere other than the Jump console the user is looking at.

My plan is to split the platform's work. The platform will only write the jump's build file, through createJumpBuildFile with the same empty map. The action will then run Ant on that file itself, in this JVM. If IJumpPlatform doesn't already offer that method, it has to be added there and in its implementation. For the output I need a PrintStream that writes to the console. MessageConsoleAppender only appends log4j events, so it needs a small newPrintStream method that wraps a fresh message stream from its console with autoflush on. I call showConsole first so the console comes forward. I considered the alternatives the code suggests, such as redirecting System.out around performJumpOperation or passing a stream down through the platform engine. The first is global and races with anything else printing. The second spreads UI concerns into the core. Owning the Project here keeps the console wiring in the UI.

The Project needs care. The build's taskdefs must resolve the jump tasks, and through them the same platform instance, so I set the core loader to AntJumpEngine's class loader. Without that the tasks could load a second copy and not share the platform. For listeners I add an AntLogger at MSG_INFO with both its output and error streams on the console stream. I also add an AntEventHandler bound to the platform's jump event manager, so event listeners still hear about the jump, and a JumpStatusPrinter. I still need to check that these match what the platform's own engine registers. After init I set ant.file as a user property to the build file's absolute path, configure the project through ProjectHelper, and run the default target.

For edge cases, buildStarted and buildFinished have to pair up even on failure. So I fire buildFinished in a finally block and pass it the captured RuntimeException, or null on success. Then I rethrow the exception so the job's existing catch still turns it into a failed status and the refresh is skipped. Exceptions thrown while creating or configuring the build file escape before buildStarted fires, which is fine because nothing has started yet. Warnings and errors share one stream, so they interleave in order.

A test should run a small generated build through this path and pin down four things: the build's messages reach the console stream, the jump event manager receives the build events, a failing target yields a non-OK job status and no folder refresh, and a passing one refreshes _targetFolder. It should also confirm that a jump taskdef resolves under the core loader.